The item list in the shop crashes when a player's icon file can't be read, for example when the file is missing. On a device that brings down the whole shop screen just because one picture is absent. A row with an unreadable icon should simply show no image, and the rest of the list should still work. The shop tests should pin this down. They should also confirm that closing the item list leaves no dialog-close broadcast receiver registered, so that reopening and closing the list cannot pile up stale receivers.

Today the item list adapter builds a path of the form filesDir + "/" + nickname + ".png" and decodes it with `BitmapFactory.decodeFile`. It passes the result straight into `Bitmap.createScaledBitmap`, with the size scaled by density / 1.5. On a device `decodeFile` returns null for a file it can't read, and passing that null into the scaling call fails, so one missing icon throws while the row is being built. `loadBitmap` in the base activity has the same pattern and the same gap.

The fix is to scale only when decoding produced something, and otherwise hand null to `setImageBitmap`, so the row has no picture. I could substitute a placeholder drawable or drop the row, but an empty image is the least surprising choice. It also matches the rule I want `loadBitmap` to follow: an unreadable source gives null.

The existing test can't catch this on its own. Robolectric's `ShadowBitmapFactory` by default accepts invalid image data, so a missing file still decodes to a fake bitmap. At the end of `itemListScalesFileIconsByDensity` I set `setAllowInvalidImageData(false)` to act like a device, change the item's nickname to one with no file, and check the icon. I put this after the density checks so it cannot affect them. `setImageBitmap(null)` still wraps the null in a `BitmapDrawable`, so the assertion is that the drawable's `getBitmap()` is null rather than that the drawable itself is absent. To avoid repeating the dialog, list and row lookup, I move it into a small helper that returns the row's drawable, and `assertSize` builds on that helper.

In the close test, after the close button is clicked and the looper is idled, I also want to assert that the application shadow's registered receivers contain no `DialogCloseReceiver`. That pins down that dismissing the dialog unregisters what it registered. Whether the dialog code already does this on dismiss still needs a look, and it has to be fixed there if it doesn't. I also need `assertNull` and `ShadowBitmapFactory` imports.